When a gateway has more than one fragrance lamp, the control screen for a lamp other than the first shows and acts on the wrong lamp's state, because replies listing all accessories are taken as the first lamp. Each lamp's screen should reflect and control only its own lamp.

In receiveAccessoryAll, while the activity is running and the reply array is non-null, the handler replaces the current accessory with accessory[0] whenever that element is non-null, and then posts the view refresh to the UI thread. A gateway reply carries every accessory it knows, so on a second lamp's screen element zero is the first lamp. The screen then picks up the first lamp's level and writes go against the wrong state. I will scan the array for the non-null element whose getAID() equals this screen's aid and take that one. If none matches, the current accessory stays, and the refresh is still posted as before.

Activity_FragranceLamp_Control has the same first-element assumption, so it needs the same match. A test should open the second lamp from the list, change its level on the device and see the screen follow, then set a level from the screen and check that the second lamp changes.